When a run creates its startup marker file, the rest of the app cannot tell when that happened. Other code needs to know this run's marker time, for example to compare it with other marker files, and to know when no marker exists yet.

Today `tryCreateMarker` synchronizes on the `markerCreated` flag and returns false if a marker already exists. Otherwise it builds a file name from a prefix plus `System.currentTimeMillis()`, creates the file in the target directory and returns true. Any Throwable is swallowed and yields false. Nothing about the created file is kept, so callers only get a boolean. I'll keep the time in a static `volatile` long, since other threads will probably read it outside the lock. It starts at -1 so "no marker this run" is clear, and stays -1 if creation throws.

I could reuse the millis baked into the file name. Instead I'll read `markFile.lastModified()`, because that is the filesystem's own timestamp. Comparisons against other files' modification times then use the same clock and granularity. One caveat: `lastModified` returns 0 if the file does not exist or an I/O error occurs, and the return of `createNewFile` is not checked, so 0 is possible. Callers probably still need updating to use the accessor. Tests should check that the value is -1 before any marker exists, that it matches the file's lastModified after success, and that a second call leaves it unchanged.